When the creator of a score task ends it, the server drops the task. The local copy of the task list keeps it, though, so an ended task can still appear in the list until some later refresh. Ending a task successfully should also remove it from the locally stored list, so the app matches the server.

In the detail presenter, the success handler for endInspectScoreTask only calls inspectScoreTaskDao.getById(taskId) and throws the result away. It does nothing to the local table, so the row for the ended task stays. The fix is to delete that row in the same doOnSuccess, and only when the response reports isSucceed. The handler also runs for responses where the server refused to end the task, so deleting on any success would throw away a task that still exists. Doing the delete there, before the scheduler switch, keeps the database work off the main thread. I'd rather do that than have the list screen reload everything on return. deleteById on the DAO still needs a check that it exists and accepts the id type the presenter passes.

The existing test onlyTheCreatorEndsATask already checks the toast, that the activity finishes, and that the remote list no longer has the task. I'll keep the id returned by createTask and also assert that getById for that id on the current user's DAO is null after ending. That pins the local cleanup to the successful path.